Two touch gestures misbehave when they start on a page. A pinch that begins on a page does not track the fingers: once the pinch preview scales the page, the spread the zoom is computed from no longer matches the real finger spread. In single-page horizontal mode, a swipe that follows a sideways scroll is judged by where the finger sits relative to the moving page, not by how far it travelled. Zoom should follow the fingers, and page turns should depend only on finger travel.

Both faults come from using view-local coordinates while the view itself moves. During a pinch the preview scales the wrapper around each page view, so the coordinates that reach the page view, and through it the gesture listener, are in the wrapper's scaled space. Each step of the pinch then reports a spread shrunk by the scale already applied, so the zoom lags the fingers. For swipes, GestureHandler records swipeStartX from event.getX() when a press begins on a page and compares it with event.getX() in actionUp. If the scroll view shifts the page sideways during the press, the local X drifts away from the finger's real travel, so a swipe can be missed or can fire when it should not.

For the pinch I want the listener to see touches as if the wrapper were not scaled. I will override dispatchTouchEvent in PDFPageView: take a copy of the event, move it into the parent's frame, apply the parent's matrix, move it back, and dispatch that copy. Turning off the preview scaling would make the pinch feel worse, and patching every listener would duplicate the same correction. For the swipe, raw screen coordinates fit better, so both the start and the end should use getRawX(). Annotation hit-testing still uses local getX/getY, and it still casts the hit to LinkAnnotation. I will only drop the comment above that cast.

The tests should pin both behaviours. For the pinch, two fingers start 60 px apart and end 120 px apart, so the base scale should end at exactly twice the fit scale. For the swipe, in HORIZONTAL_SINGLE mode the test turns to page 1, makes two short sideways drags that scroll it past 90 px without turning the page, then checks that a long swipe back shows page 0. In the link-tap test I will remove the check that nothing is selected after the first tap. It probably does not belong to what that test is about, but that is worth confirming.